The label print main screen is hard to read and maintain. Its printer-service restart code and its handling of request code 21 go through short, unclear names instead of the reactive library's normal API and the shared state's selling-mode field and save call. Other screens are moving to readable names. This one should match them without changing behaviour. The printer service should still restart in the background and the loading dialog should still close on the main thread. Any result for request 21, including a cancel, should still set the selling mode to 1 and save it.

Today the restart button shows the default loading dialog. It then builds a chain from unclear names: b.a.c_2 with an e_2 source whose a method stops and then starts PrintService. The emitter calls are aR(1) and ahg(). The chain then calls b(...) and a(...) with scheduler handles and subscribes a b.a.d.d_2 consumer whose accept closes the loading dialog. From the order of the calls, these read as create, emit one item, complete, subscribeOn, observeOn and subscribe. I'll write them as the named RxJava calls: Observable.create with an ObservableOnSubscribe, onNext(1) and onComplete(), Schedulers.io() for the work and AndroidSchedulers.mainThread() for the consumer. Fully qualified names keep the import list small. I'll keep stop before start so the service reloads changed printer settings.

In onActivityResult, request 21 currently sets RamStatic.shared.mode and calls save(). Another screen is moving to RamStatic.shared.saveSellingState(), so this branch should set sellMode and call that method. I still need to check that sellMode is the field that means the same thing. The branch must stay unconditional, so a cancel also sets the mode. A test should confirm that a restart calls stop then start once and dismisses the loading dialog on the main thread. It should also confirm that a cancelled result for request 21 leaves sellMode at 1 and saves it.